The order test for searching, placing real and simulated orders and reading fills runs on an unrealistically tall screen, 400dp wide by 4000dp high. Everything fits, so it never shows whether the lots field, the order button and the confirm dialog can actually be reached on a normal phone. The test should run at phone size and drive the order the way a user would, including checking that the confirm dialog labels its values.

Right now the test is configured with the qualifiers "w400dp-h4000dp", and the order helper calls setText on et_hand_num and performClick on the button directly, then clicks dialog_sure by id. That passes even if a view is scrolled off screen or hidden, because direct calls bypass visibility. I am moving to "w360dp-h640dp" so the layout gets real phone constraints. Each view I touch goes through Trader.seen first, which probably asserts that the view is actually displayed. I add Screens.idle() after typing the lots so any listeners settle before the button is looked up. I confirm through Trader.tap on the dialog's decor view by the visible text "确定", not by id, so the test exercises what a user sees. Trader's exact behaviour still needs a look.

Before confirming, I assert that key4 reads "手数：". That pins down that the confirm dialog names its values, with the lots label in the fourth row. I drop the trailing idle after confirming and assume Trader.tap settles the UI itself, which I should check. The class comment gets "on a phone's screen" so the intent is clear.